The "system busy, then received" behaviour of a business cancellation is covered only by a standalone test. That test posts the cancellation straight to the API and builds the detail screen by hand from a list row. Nothing checks it along the path a person actually takes: filling in the cancellation form, being sent on to the next screen, and later opening the detail. The main cancellation journey test should also cover this. A cancellation submitted while the authority is offline should be kept, should show "系统繁忙" on its detail screen, and should clear once it is requested again and received. After that, terminating it should still work.

Today the cancellation journey test fills in the reason and the tax settlement number and submits. It waits until the last business has `businessType` "02", then checks that business's fields, and only afterwards awaits the next screen, `ReOffSelfEmployedSndActivity_`. Further on it opens `MsgReOffActivity_`, checks the tax number and company name, and terminates the business from that screen. The retry behaviour lives in `aCancellationOnceReceivedNoLongerSaysTheSystemIsBusy`. That test logs in a second user and advances an opening to "L". It switches `PortalBusinessApi.authorityOnline` off, posts to `/api/businesses/gth/close` directly, and builds the detail intent itself by converting a `/api/user/businesses` row into `MsgResults` with Gson. It never goes through the form or the list.

I want to fold that check into the journey test. That way the kept-then-received path is exercised through the real screens, and the separate login, opening and hand-made intent go away. The journey already has an approved entity and a detail screen opened the way a user would open it.

Ordering matters. `authorityOnline` has to be false at the moment the form submits, so I set it just before clicking `tx_title_right`. I can only turn it back on once the submission has finished. Waiting on the next started activity with `awaitNext(form)` is a reliable signal of that, so the await moves ahead of the field checks and replaces the wait on `businessType`. Restoring the authority straight after means the later `is_closeable` call and the retry see it online. On that intent I also want to pin the `type` extra, expecting "2" alongside the class name. I join them into one string so a failure shows both values at once. For the same reason I merge the business type and entity identifier into one assertion, "02 " plus the reg number.

In the detail part, after the tax number and name appear, I look up `success_text` and wait until it is shown and contains "系统繁忙". Then I click `success_btn`, the "重新请求处理" button. I wait until `held(...)` reports `success` true for the business identifier, wait until the busy text is hidden, and assert that `layout_accept_success` is shown. The termination steps that follow stay as they are. They now also confirm that a business first kept and then received can still be terminated, and that terminating it makes `is_closeable` true again.

One edge case needs a look. If an assertion fails between switching the authority off and back on, the flag stays false for later tests. I should check whether the test setup resets `authorityOnline` so one failure does not cascade. I also need to confirm that the intent used to build the detail screen carries the `success` state as kept rather than received. Otherwise the busy text would never appear, and the wait would time out rather than reporting a clear failure.

The same tidying is happening in neighbouring test classes. The profile edit test is merged into the words-driven profile test. The work-tab session tests and the `FINISHED` code loop are dropped from the start and rules tests, so the imports they alone used, `LoginActivity_` and `PortalBusinessApi`, go too. In this class, after removing the standalone test, I should check whether `Gson`, `MsgResults` or `RuntimeEnvironment` imports are still used elsewhere before leaving them.